Friend-source statistics are never reported. The helper that forwards friend event attributes skips non-empty maps and only enters its reporting path for empty ones. Real events should reach Statistics and the friend_source Answers event, and empty inputs should send nothing.

In friendBase, the guard is written as !EmptyUtil.isNotEmpty(paramMap), so the body runs only when the map is empty or null. When the map is empty, the loop converts nothing and Statistics.instance().addEvent gets an empty map. When paramMap is null, iterating entrySet would probably throw. Any map with real data is dropped. The inner check on params has the same inversion, so the CustomEvent named EVENTID is never built with attributes. Both conditions just need the negation dropped so that they read EmptyUtil.isNotEmpty. I keep the inner check rather than removing it, since it costs little and it guards the Answers path on its own.

Values still pass through String.valueOf, so a null value becomes the text "null", which matches the doc comment. A test should check three things. A populated map reaches addEvent with stringified values and produces a friend_source event. An empty map and a null map call neither.